Several NavigationHelper members have names that do not describe what they do. For example, the sign-in helper actually opens sign-up, and the CDN-hash getter returns saved EPG filter content. Callers such as the deeplink_info handling here are hard to read as a result. The names should match the real behaviour, with nothing else changing.

In the deeplink_info branch, the dispatcher parses elements.data into a list of network info. If the list is not empty, it takes the first entry's deeplinkInfo for networkName and networkId, then looks up f.networks by f.selectedIndex. The two NavigationHelper calls do parsing and lookup. Their current names (getNetWorkInfoListFromString with its odd capitalisation, and getNetworkById) are part of a wider set of misleading names. So I am renaming them in NavigationHelper and updating every call site together. That covers the partner-item rebuild, the sign-up routes, the shared title view, item and page navigation, app restart and the EPG filter lookup.

I am renaming outright rather than keeping old names as aliases. All callers live in this project, and aliases would keep the confusing names in use. The behaviour here must not change. An empty list still leaves f.networks as it was. Only index 0 is read. The partner logo still loads from f.networks.iconUrl. Comments that mention the old names, such as the one in UserProfileCallback, still need a look. A test should confirm that a deeplink_info element sets the same name, id and network as before, and that an empty list leaves them untouched.